The SSE connection handling for MCP sessions writes the raw session token into the application logs. This happens when a connection is created, completes, times out or errors, when the initial connection event is sent, when no active connection is found, when a send fails, and when a connection is closed. Session tokens should not end up in log files, which are widely shared and kept for a long time. The log messages should still say which lifecycle event happened, and keep any exception details, but should no longer contain the token value.

In BaseMcpController, handleSseConnection, the send path that looks up an emitter in activeConnections, and closeSseConnection all log the sessionToken through a placeholder. This happens at info, warn and error level: on creation, in the onCompletion, onTimeout and onError callbacks, after the initial "connection" event is sent, when no emitter is found, when a send throws IOException, and on close. Because these levels are normally enabled, every connection leaves its token in the logs. The token is also the key into activeConnections, so it cannot be dropped from the code itself. It only needs to disappear from the messages.

The simplest fix is to rewrite each of these messages as a fixed string that names the event and says "MCP session", with no placeholder. I thought about logging a hash or a shortened prefix of the token so that a connection can still be followed across its lifecycle. That adds a helper and a policy decision that nothing here needs yet, so plain messages are enough for now. The error calls have to keep passing the exception as the last argument. Otherwise the stack traces for onError and for the failed send would be lost, so those become log.error(message, ex) and log.error(message, e). The cleanup calls such as activeConnections.remove and emitter.complete or completeWithError stay exactly as they are. The debug line in the send path, "SSE message sent to session", still carries the token, and I need to decide separately whether it should change too.

A test should capture the log output, for example with a list appender on this logger. It should drive creation, timeout, error, a failed send, a send to an unknown session, and close. Then it should check that the token string never appears in any captured info, warn or error event, and that the error events still carry their throwable.